The privacy row in the main menu's options panel does nothing when tapped. Its neighbours (share, rate, more apps) all respond. Tapping it should open the app's privacy policy screen, so users can read the policy from the menu.

In MainActivity, the options panel wires gksharelay, gkratelay and gkmoreapplay to ShareAppListener, RateAppListener and MoreAppsListener, which are small inner classes defined beside the panel setup. gkprivacylay sits in the same panel but never gets a click listener, so a tap on it does nothing. The privacy policy screen already exists as Privacy_Policy_activity, and nothing in this code starts it.

I'll follow the existing pattern: an inner OnClickListener class next to the others, registered on gkprivacylay at the same place. Its onClick starts Privacy_Policy_activity through an explicit Intent built from MainActivity.this. An anonymous listener would also work, but matching the neighbours keeps the code consistent. Privacy_Policy_activity probably needs a look to confirm it is declared in the manifest. A Robolectric test in MainActivityTest should open the options panel, click gkprivacylay, and assert that the next started activity is Privacy_Policy_activity.